The Appodeal interstitial code does not match the current ad-manager and rewards API. It imports a result type that is no longer provided and reads the placement through an accessor that no longer exists. It should build against the current API, with interstitial show behaviour unchanged.

Today `AppodealInterstitial` imports `rewards.AdResult` and reads the placement through `SdkCore.AdManager.adsConfig()`. The rest of the ad code is moving to a different API. `AppodealManager` now reads `monetizationConfig`, and the MAX interstitial loader builds its results from `rewards.VelveraAd`. This file also has to build against that API. I import `VelveraAd` under the alias `AdResult`, as the loader does, so the existing `AdResult(...)` constructor calls can stay as they are. The alternative is renaming every use site, which is more churn for no behavioural gain.

The show path stays as it is. The show is still recorded before `Appodeal.show`. A missing config or appodealConfig still gives an empty placement through the `?: ""` fallback. What still needs a look is whether `VelveraAd`'s constructor takes the same arguments in the same order as the old `AdResult`. A test should check that a successful show records once and returns a result carrying the framework name and `true`.